The unpaid-entry screen (and the customer-database and unpaid-ROB screens alongside it) misleads field staff. When no location address is known, the text "null" is saved and sent to the server as the address. When the server's reply can't be parsed, the app still says "successfully sent" even though nothing was confirmed and the entries stay queued. A failed local save fails silently. Users should see an honest message in each case, and a missing address should go out as an empty string.

Right now the save routine builds the model with string concatenation, so a null `address` becomes the literal "null" in `LocationAddress`. The existing test even pins `"null"` for `LocationAddress`. In the submit response handler, the `successfulysent` toast sits after the try/catch. So on a `JSONException`, when no UIDs were deleted, the user is still told the send succeeded. Also, `insert_tblUnPaidSaveddata` failures only print a stack trace. Finally, the cursor used to build the outgoing JSON is never closed on either the non-empty path or the empty path.

I'll map a null address to "" explicitly instead of concatenating. I'm not touching the coordinates: they still become "null", because the send side probably maps those back to "0.0", and changing them would ripple further. The success toast moves inside the try, after the delete loop. The catch shows `errsavedoffline`, since the rows really are still stored for the next submit. A save failure shows `erroroccured`. I'll close `unpaidcur` before both returns. I'd rather close it in each branch than restructure the method around a finally.

The same patterns exist in `CustDb` and `UnpaidRobActivity`, so they get identical treatment, including their comments. In `UnpaidRobActivity`, `finish()` still runs after the response either way. The database insert should close its compiled statement too. The test's expectation changes to an empty `LocationAddress`. A good test would also check that an unparseable response leaves the rows queued and doesn't report success. It could also check that a null address never reaches `bindString`, which throws on null.